When the app asks for several permissions at once and the user grants them, the caller is sometimes never told. Request 567 ignores any permission after the first two. The later multi-permission case returns without notifying the listener at all. The listener should always hear the outcome.

In setPermissionResult, case 567 calls mGetPermissionListener.permissionGiven only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. If the request includes a third permission, its result is never looked at, so a denied third permission still counts as success. In the other case, the code loops over the results and probably returns early inside the loop when something is not granted. When the loop finishes, it just returns. So even a full grant never reaches the listener, and the caller waits forever.

For 567, I will also require grantResults[2] to be granted, but only when the array has at least three entries. That keeps the existing two-permission callers working. In the other case, once the loop completes, I will call permissionGiven if grantResults is non-empty. If the array is empty, which happens when the user dismisses the dialog, I will call permissionCancel. Tests should cover 567 with two grants, with three grants, and with the third denied. For the other case, they should check that all-granted calls permissionGiven and an empty result calls permissionCancel.